The class named Actor2 tells a reader nothing about what it models. It serves as the player, as a guild member with an id and memberName, and as holder of shared guild state such as disbanded and tokens. It should carry a descriptive name that every caller uses, so the code is easier to follow.

Today GuildKickAction builds its confirmation prompt by casting the selected entry of director.battleStates to Actor2 and reading memberName. The same type shows up in many places. KickConfirmListener, QueueDispatcher and SendNextTask cast the selection the same way. PeopleScreen creates members in loadMembers and reads Actor2.disbanded and Actor2.tokens. GameCanvas.gameScreen.player is held in Actor2 locals in NpcLocationCommands and TrainingConfirm. The name is unclear and says nothing about this live, named unit, so I am renaming the type to LivingUnit.

This is a pure rename. Behaviour must not change. The cast still depends on PeopleScreen.selectedIndex being a valid index, and the prompt text stays the same. Every reference has to move together, including the static fields and PeopleScreen's comment. Anything left as Actor2 will fail to compile, and the build is the main check. Beyond that, the kick, disband and member-list flows should send the same values as before.